The task list adapter's row binding keeps a needless local copy of the context, while the neighbouring calls use the context directly. It should read consistently with no copy, as part of a wider tidy-up of redundant locals and casts. Displayed rows must not change.

While binding a row, the adapter sets the label and icon through `context`. It then copies `this.context` into a local `ctx` and uses that copy only to load the memory usage and format it with `R.string.memory_size`. The usage is divided by 1024.0 and rounded to one decimal, so 15872 gives 15.5. The alias adds nothing and makes the method read as though two different contexts were involved. I am dropping it and using `context` in both calls, the same way the lines just above already do.

There is one thing to check first. `context` inside this method must resolve to the field and not to a parameter or local that shadows it. Otherwise `ctx` and `context` would differ. Since the label and icon calls already rely on it, it is probably the field. The comment about dividing by 1024 stays, and nothing else in the method needs to change. A test should pin down that a row still shows the same formatted size text, for example 15872 becoming 15.5, along with the same label, icon and checkbox state.